In the coupon admin page, the "deactivate" action (_resetCoupon) and the "activate" action (_attivaCoupon) report success ("Coupon … disattivato" / "ATTIVATO!!"), but nothing about the coupon actually changes. A deactivated coupon can still be redeemed, and reactivating does nothing. Operators need these actions to really switch a coupon off and back on, so that its validity check reflects what the admin screen claims.

Both servlet handlers read "id_coupon", call findByPrimaryKey, and if the id is greater than zero they just call save() and send the message. No field is touched, so the save writes back the same row. Coupon.isValido only checks that the id is positive and that id_rigaDocumento is 0. The entity has no notion of a manually disabled coupon, so the handlers have nothing to set. That is the root cause. The fix needs a persisted flag on Coupon, flgUtilizzato, with a getter and setter. isValido must also require it to be 0. The handlers then set it to 1 when resetting and to 0 when activating, before the existing save. I keep the status separate from id_rigaDocumento because clearing or faking a document link would mix up "used in an order" with "disabled by an admin". The column probably also needs to exist in the COUPON table and be mapped by the adapter's persistence, and I need to check that save() picks it up.

Edge cases: an unknown id still skips the save and simply redisplays the list, same as today. Activating a coupon that is already linked to a document line leaves it invalid, because the document-link check still applies. I also update both Javadocs so they say the coupon is saved deactivated or active. The test should generate a series and then look a coupon up by its codice. It should call _resetCoupon, reload the coupon and assert isValido is false, then call _attivaCoupon, reload and assert it is true again.